Every time the launch screen sends an OTP, the app builds a brand-new Volley request queue. Repeated taps or retries keep spinning up fresh queues, each with its own threads and cache, and that wastes resources. OTP requests from this screen should go through one shared, app-wide queue.

Right now `sendOtp` in `LaunchTabView` checks `isNetworkConnected()`, then calls `Volley.newRequestQueue(LaunchTabView.this)` and adds a `JsonObjectRequest` built from the name, mobile number and the token in the "GetToken" preferences. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. It is also given the Activity context, though Volley only uses it to set up the queue and does not hold on to the Activity. I want a shared holder in `com.galvavex.commons` that creates the queue lazily and returns the same one every time. I'll call it `VolleyQueue.get(context)`, sitting beside `Constants`.

I'd rather have one small holder than let each screen cache its own field, because other screens that still create their own queues can then move over to it. Those call sites need a look, but they can be migrated separately. The holder should build the queue from the application context so it does not keep the Activity alive. It also needs to be thread-safe on first creation. Once I make the swap, the `Volley` import here is no longer used. The request body, headers and callbacks stay exactly as they are. A test should check that two calls to `sendOtp` get back the same queue instance, and that the OTP request still reaches it unchanged.